The link attachment code no longer matches the current attachment model and helper APIs. LinkAttachment now uses different names for its server media id and its local editing key, and several helpers are now called on their receiver. Link spans, link view holders and the attachment parcel code need to compile again and keep sending the same ids as before.

BlockLinkAttachmentSpanAdapter lazily builds its typedAttachment by passing a LinkAttachment to makeTyped. It puts the uploaded server mediaId (or 0L) into editingMediaId and the local key into localMediaId, and it clears the local key once upload is done. The model now holds the server id in mediaRefId and the local key in editingMediaId. I must move each value across carefully. The two fields probably have different types, Long and String, so a swap would likely fail to compile, but I still want the rule clear: uploaded media sends the server id with a blank editingMediaId, and media not yet uploaded sends 0 with the local key. The KDoc names localMediaId, so it has to change too. makeTyped, takeAttachment and openLink are now called on their receiver. The parcel creators are reached through parcelableCreator, not a CREATOR field.

DrawableUtils.simple now wants a Float radius, so 5.px has to be converted. BlockLinkViewHolder says its icon background must stay in step with getView, so I change both places the same way. A test should pin down typedAttachment for both upload states, and a parcel round trip should keep the link fields.